Four Robolectric fragment tests (contacts, dictionary, trash containers, depots) each open the app the same way. They mark the first run as done, build and set up MainActivity, then pick a bottom-navigation item. The same three lines are copied into every test. Reaching a section should be a single shared test-host step, so every test opens a section the same way and new tests don't copy it again.

Today each fragment test's setup does three things: it sets Settings.firstRun to false so the first-run flow doesn't get in the way, builds and sets up MainActivity with Robolectric.buildActivity, and sets selectedItemId on the BottomNavigationView found by R.id.bottomNavigation. Only the navigation item id differs between tests. The test-side Host object already holds shared helpers such as waitFor and the battery broadcast setup, so it is the natural home for a method that takes the item id and returns the MainActivity. The tests that keep an activity field can assign the result directly. TrashContainersTest can bind it to a local.

Returning the activity instead of hiding it matters, because the callers still call findViewById on it and use it inside the conditions they pass to Host.waitFor. The helper sets the flag before building the activity, which keeps the current order. Once the helper exists, each test drops its now-unused imports of BottomNavigationView and Settings, and Robolectric where nothing else uses it. MainActivity stays imported where the field type needs it. The existing waits in these tests still check that the right section actually shows.